The HTTP layer's callback interfaces and the response entry point have names that carry no meaning, such as s9.a_2, s9.l_2 and CallbackDispatcher.a. That makes the layer and its tests hard to read and maintain. The callback types and the response method need descriptive names, and the HTTP layer test has to keep compiling and checking the same behaviour.

Across the layer, the callback interfaces and the server client are getting descriptive names. In s9, the bean callback becomes BeanCallback, and its sub-interfaces for data, result and bind become DataCallback, ResultCallback and BindCallback. The login-info callback becomes LoginInfoCallback. The server client becomes ServerApi, and the dispatcher's response method a(code, body) becomes onResponse. The test's Recorder implements all of these callback types, and dispatch() calls the dispatcher directly, so the test breaks unless it follows the new names. A type alias or a deprecated forwarding method would keep the old names alive, and the point is to drop them.

The test's behaviour stays the same. dispatch() still builds a CallbackDispatcher for a kind with api and the recorder, then calls the response method. It asserts that nothing arrives synchronously, idles the main looper, and then checks that the callback ran on the main thread. The KDoc on dispatch also has to name onResponse so it doesn't go stale. Other callers of the old names, such as Answer and the request methods, need the same update.